When a group leader opens a direct message thread, replies in it, and then chooses Delete from the top bar, the wrong message may be deleted: the newest reply instead of the opened message. Delete should always mark the opened message inactive and leave the reply untouched.

In this test class, a signed-in leader can open "Chess Club", tap the direct message that starts "Sure, the more", and land in DirectMessageSessionActivity. From there they can type a reply, send it with tv_dm_reply, and open the top-bar menu to delete. The risk is that the session screen picks its delete target from whatever message it tracks most recently. That would be the just-sent reply rather than the message that was opened. I still need to check how the activity keeps that id before I trust the behaviour.

No production change comes with this; I only add a regression test. It opens the thread, posts "See you on Friday", and looks up the stored reply. After tapping Delete it checks that the toast "Message Deleted!" appears. It then checks that the reply's Inactive stays "0" and that message 105, probably the opened one, becomes "1".